Calling YFDInfrared.GetOneTempertature() before any temperature frame has been processed throws a NullPointerException. It should return null instead, the way GetOneFrame returns null until a frame arrives. Separately, GetImageHeight and GetImageWidth report each other's values, so callers get the image dimensions swapped.

GetOneTempertature returns imageProcess.getTemperatureImage().data. The existing comment says the temperature image stays null until a 0x55 frame has been processed, so any caller that polls early dereferences null and crashes. I want a null return in that window rather than a crash, matching how GetOneFrame already behaves, so callers have one convention to check. I'll read the image into a local (which needs the Image import) and return its data only if it is non-null. I'm not adding an exception or an empty array, because that would break the symmetry with GetOneFrame. While in this class, I'll also fix GetImageHeight and GetImageWidth: they return IMAGE_WIDTH and IMAGE_HEIGHT the wrong way round.

For the test, DeviceInspectTest gets a case where a freshly constructed YFDInfrared returns null from GetOneTempertature. The existing test already checks that the temperature image is non-null after a 0x55 frame.